The icon padding and tint in the popup menus are hard-coded as a padding of 8 and black in every screen that builds them: the result screen's options and save/share menus, the create-result screen, history and favorites. Changing how menu icons look means editing each fragment separately and risks the screens drifting apart. Menu icon padding and tint should be set in one place and apply to every popup menu.

In ResultFragment, both showOptionsPopup and showSaveOrSharePopup build their CustomMenuItem lists inside an anonymous ArrayList initializer. Each one declares a local padding of 8 and a color of R.color.black, then expands the padding into a four-element paddingList. ResultCreateFragment, HistoryFragment and FavoriteFragment repeat the same literals, so one visual setting is duplicated across at least six menu builders. The other fragments probably also need the Config import added, and that is worth checking. I'll point the locals at Config.menu_icon_padding and Config.menu_icon_tint_color and import com.qr.barcode.scanner.Config here.

I'm keeping the local variables and the paddingList construction rather than adding a shared menu-building helper. That keeps the change small and leaves per-item overrides possible later. Config needs these as int values: a color resource id, as R.color.black was, and a plain padding number. A quick check should confirm that each popup still renders icons with the configured padding on all four sides and the configured tint, and that the defaults reproduce today's look.